The Adx adapter tests fake a click by building the interstitial's internal anonymous listener class by hand. That ties the tests to how the listener is built. It also means a click test can pass even when the adapter never attaches a listener to its ad, or attaches the wrong one.

The click should instead go through whatever listener the adapter actually registered on its ad, and the MyOffer tests should be able to do the same.

The splash tests should also check that a loaded splash reports ready and an empty-placement splash does not. The two overlapping empty-placement tests should become one.

Right now the interstitial click test calls new AdxATInterstitialAdapter$1(adapter, adapter.b_3.f(), adapter.getTrackingInfo()) and fires onAdClick on that fresh object. This proves the anonymous class forwards a click to the host listener. It does not prove the adapter ever handed that object to its ad, so a missing registration would go unnoticed. The test also breaks whenever the anonymous class's constructor arguments or its position change. The MyOffer test has the same problem: it constructs MyOfferATInterstitialAdapterListener directly.

What I want is the listener the ad actually holds. The ad type, com.anythink.basead.d.b_2, keeps its listener in a field named listener, typed as com.anythink.basead.e.a_2. I'll add a public static helper, registered(b_2), next to load and record in AdxATAdaptersTest. It reads that field reflectively with setAccessible. If the adapter never registered anything, the field is null and the onAdClick call throws, so the test fails, which is the behaviour I want. I still need to confirm the field really is called listener and that no subclass shadows it. The helper hard-codes the declaring class b_2.

I could add a public getter on b_2 instead, or keep constructing the listener class in the test. The getter would widen the production API only for tests. Constructing the class is exactly the coupling I'm trying to remove. Reflection keeps production code unchanged and puts the coupling in a single place. Because the helper is public static, MyOfferATAdaptersTest can import it alongside load and record. That test reaches the ad through MyOfferATInterstitialAdapter.getOfferAd(adapter), an accessor I should check exists and returns the ad that was loaded. The expected call sequence in both click tests stays as it was, so only the means of delivering the click changes.

For splash, the happy-path test shows into a container without first checking readiness. I'll assert isAdReady() is true before internalShow. In the empty-placement case I'll assert it is false before the show that should fail. That mirrors what the interstitial tests already do.

The two empty-placement tests overlap. anEmptyPlacementFailsEveryLoad loops over all five adapters, clearing calls each time and expecting a single onAdLoadError. showingWithoutAnOfferReportsTheFailure repeats the interstitial, rewarded and splash loads and then shows them. I'll merge them into anEmptyPlacementFailsEveryLoadAndShow. It loads the native and banner adapters first, then runs the interstitial, rewarded and splash sections, all recording into one calls list with no clearing. The single expected sequence then has two extra onAdLoadError entries at the front. After that come interstitial's load error and video error, rewarded's load error and play failure, and splash's load error, show failure and dismiss.

The ordering edge is the main risk in that merge. Every load must report its failure synchronously and in call order, or the combined list will interleave differently. The old per-adapter loop also labelled failures with the adapter name, and that diagnostic is lost. In exchange, the test pins the full sequence across all five adapters, including that a failed splash show is followed by a dismiss.